The view models, beans and HTTP classes in this app are named with a bare TreadPlay_ prefix. The rest of the project is moving to a shared game-specific prefix in front of these names. This view model, the one for contracted evaluations, should follow the same convention. Its class name and every bean and service type it refers to need to match the renamed classes, so the project keeps compiling and stays consistent. The behaviour must not change at all: the same requests, the same LiveData pairs, and the same success and failure values.

Today TreadPlay_ContractedEvaluate extends BaseViewModel. It holds scaleLogo, which is the apiService of TreadPlay_Aftersalesnegotiation, obtained lazily on the first request. It exposes four success/fail MutableLiveData pairs: hire game, hot games, index orders and game servers. These are typed with TreadPlay_RatingDonwloadBean, a list of TreadPlay_AftersalesinformationimageBean, TreadPlay_MultipleBean, and a list of TreadPlay_BottomMultiplechoiceBean. The fail side carries a String.

The need comes from the project-wide rename. The bean classes and the network class are becoming Game_TreadPlay_ names, and sibling view models are renamed the same way. After that, this file's imports and type arguments point at classes that no longer exist. So it has to follow the rename, and the class itself should take the Game_TreadPlay_ prefix to match its neighbours.

I could keep the old spellings by using import aliases ("import ... as TreadPlay_MultipleBean") or typealiases. That would compile, but it keeps two names for one type and undercuts the point of a consistent prefix. A straight rename is cleaner. The member names should not change: postQryHireGameSuccess, the oddly doubled postQryHireGameGameFail, and the rest. Observers in activities or fragments bind to those names, and renaming them is out of scope. The lazy initialisation of scaleLogo stays the same, and so do the success/fail semantics described in the class comment.

Other code has to move with this. Every place that constructs or looks up this view model by class, for example through viewModels or ViewModelProvider, must use the new class name. The Kotlin source file probably should be renamed to match the class. Any keep rules or reflection-based references that mention the old names are worth a look. The other view models, the bean package (including bean.screen) and the net.http classes are renamed in the same pass, so everything lands together. A test should make sure a hire-game or hot-game request still posts to the same LiveData with the renamed bean types. It should also check that failures still post the server message, or the fixed error text when the call itself throws. Beyond that, a clean build and a search for leftover unprefixed TreadPlay_ references are the real checks.